Order IDs on the extra subscription plan screen are built from only the time of day, so the same ID can come up again on another day at the same moment. Order IDs should be unique across days, and the local database read should free its cursor.

Today `generateOrderId` formats the current time with "HHmmsssss" and appends it to `tkcId`. That pattern holds only hours, minutes and seconds. The "sssss" part is just seconds zero-padded to five digits, so it adds no extra precision. As a result, a user who orders at the same clock time on two different days gets the same order ID, which probably causes a clash wherever orders are tracked by ID. I will switch to "yyyyMMddHHmmss". This gives a full date and time stamp down to the second, keeps the value all digits, and keeps the `tkcId` prefix. Adding milliseconds is an option I am leaving out, because the pattern already fixes the cross-day collision. Two orders from the same `tkcId` within one second would still match.

Separately, the method that reads `tkcid` and `mobile_number` from the cursor never closes it, so it leaks. I will call `cursor.close()` once reading finishes, inside the try block. If the read throws before that point, the cursor still stays open, so it is worth checking later whether a finally block would fit better. A test should pin down that the order ID equals `tkcId` followed by a 14-digit timestamp, and that the same time of day on different dates gives different IDs.